The collect/uncollect result handling in the news item fragment uses misleading local names: the news type read from the request bundle is stored in a variable called `hot`, and the news id in one called `hash`. This makes the event posting hard to read and the argument order easy to get wrong. The names should match what the values are, with behaviour unchanged.

In the result handler of NewsItemFragment, the -2 (collect) and -3 (uncollect) cases read "type" and "id" from requestBundle into locals named `hot` and `hash`. They then post a NewsFlashHouseChangedEvent with TAG, the id, the type, and Constants.statusOn or statusOff. The names say nothing about what the values are. Because the constructor takes the id before the type, a reader has to work out that `hash` is the id to check that the order is right. I'm renaming both locals to `newsType` and `newsId` so the post reads plainly as id then type.

This is a pure rename. The bundle keys, argument order, status constants, and the toast shown when NewMainActivity.mCurrentIndex equals "100" and isResume stay exactly as they are. I'm not adding a helper to share the two nearly identical cases, to keep the change minimal and easy to review. MarketItemFragment gets the same kind of cleanup at the same time: redundant String casts dropped and `type6` renamed to `keyType`. No new test is needed beyond confirming that the posted event still carries the id and type in the same positions and that collect status still updates.